The YouKu feed base fragment no longer builds. It still relies on the home-hot fragment and the home-hot adapter, which are no longer part of the build. It also calls player and adapter members under names that no longer exist. The fragment needs to compile against the player, album fragment and adapter APIs as they stand now, and it needs to keep working the same way: auto play, release before create, pause and resume, and handling of landscape back press. Its log tag must keep the same text so existing log filters still match.

HomeYouKuBaseFragment currently takes its TAG from HomeHotBaseFragment.class.getSimpleName(). It imports HomeHotBaseAdapter only to read coverHeight in the auto-play step. Both classes are left out of the build, so the file fails on those references before it even reaches the player calls. For the tag, I want the same text and no dependency, so I'll hard-code the string "HomeHotBaseFragment" with a short comment saying why. Renaming it to the fragment's own class name would break anyone filtering logcat on the old tag. YouKuFeedBaseAdapter is already switching its log call to HomeYouKuBaseFragment.TAG, so it ends up on the same tag either way.

For the cover height, YouKuFeedBaseAdapter already exposes a static coverHeight. It is computed from the minimum screen width minus 20dp, at 9:16. The fragment already imports that adapter and holds an instance of it, so the step becomes YouKuFeedBaseAdapter.coverHeight / 3 minus 16dp. I don't know whether HomeHotBaseAdapter used exactly the same formula. If it didn't, the auto-play threshold shifts a little, and that is worth checking on a device.

The remaining errors come from player and adapter members under old names. In releasePlayer and releasePlayerBeforeCreate, the check for a live player currently combines not-destroyed with created. It becomes the single player.initialized flag. On the album fragment, pausePlayer and resumePlayer become pause and resume. stopPlayer(false) becomes stopPlayback(), which takes no argument. What that false flag meant is unclear to me, so the stop path on API 21 and above needs a quick look. The saved seek position now comes from getCurrentPlayer().playProgress.position rather than playInfo.position, which matches PlayProgress now being imported from the progress package elsewhere. When playback starts, showHomeHot becomes initHomeHot and startPlayback becomes startPlay; the arguments stay the same. On the adapter, resetPlayingView becomes prepareView. I'll update the comment that names it so the comment and the code agree.

The landscape back-press path is the one real behavior question. Today it returns getMediaController().handleBackPress(). The closest member I have is player.isPlayerShowing(). That reports whether the event should count as consumed, but it probably does not itself leave full screen. Before landing this, I still need to check what in the caller or the player actually drives the return to portrait. Otherwise back in landscape could be swallowed without doing anything.

I'm keeping the edits within names and imports, not pulling the home-hot classes back into the build or writing a shim for them. Restoring them would bring back code the build deliberately drops. A shim would only hide the API drift. The sibling HotFeedBaseFragment is moving to the current names the same way (isPlaying, toHalfScreen, hideController, refreshLayout), so this stays consistent with it.

For verification, the first check is that the module compiles with no reference to HomeHotBaseFragment or HomeHotBaseAdapter. A unit test should assert that TAG equals "HomeHotBaseFragment". It should also check that the auto-play step equals YouKuFeedBaseAdapter.coverHeight / 3 minus 16dp. On a device, I'd confirm four things:
- releasing before creating a new player destroys the old one only when it is initialized;
- onPause pauses and onResume resumes on API 21 and above;
- below 21, the saved position is restored after the view is recreated;
- back press in landscape with a player attached still behaves as users expect.